PlayerResponse hands out the same underlying player-response proto through several accessors with different names: getResponseProto, getPlayerResponseProto, getWatchResponse, getPlaybackData. Callers pick them at random, which makes the code harder to read and to refactor. Every caller should reach the proto through one accessor.

In SwitchingConsumer7, when a VIDEO_PLAYING event carries a non-null PlayerResponse, the code reads videoDetails through getResponseProto(). It falls back to VideoDetails.DEFAULT_INSTANCE when videoDetails is null, then checks musicVideoType against MusicVideoTypes.isPlayableType. Other callers reach the same data through getPlayerResponseProto, getWatchResponse or getPlaybackData. The data is the same, but the names keep multiplying. I'm settling on one accessor, getProto(). I'm not keeping the old names as thin aliases, because aliases would let the spread creep back.

Here the change is just the accessor name. The null handling for videoDetails and videoType stays exactly as it is. The same rename has to go through AdLayoutBootstrapper, InvideoProgrammingOverlayPresenter, WatchEventConsumer, PlaybackUtils.hasMultipleFormats, DispatchFunction7 and CallbackRunnable, and then the old accessors on PlayerResponse come out. Some of those callers assign the result to types named PlaybackData or PlaybackConfig-holding PlayerResponseProto, so I still need to check that getProto()'s return type compiles at each of those sites. A test should confirm that a playing music video still counts as playable and that a null videoDetails still falls back to the default.